The main plugin class is hard to read and carries noise that hides what it actually does. The public list of players who are inside a mob arena is called `ma`, and loop and local variables have cryptic names such as `mobz`, `k` and `str`. There is also dead weight: a formatting call that formats nothing, a cast the compiler does not need, and a locale lookup during reload whose result is thrown away. I want this tidied so the code reads clearly and is easier to maintain, with no change to how the plugin behaves for server owners or players.

The main class keeps a public static `List<Player>` named `ma`. It holds players who joined a mob arena while `MobMoneySettings.PreventDropInMobArena` was on. The name says nothing, so anyone reading the kill-handler condition in `Eventz` (`Main.ma.contains(p) == false`) has to go and look it up. I'll rename it to `arenaPlayers`. Because it is a public static field, every reference has to change in the same step. The join and leave handlers in `MobArena` and the drop check in `Eventz` are the ones I know of, and `MobArena` has a comment that names the field, so that comment needs updating too. I still need to search the project for any other use, because one missed reference will break the build.

Several other things in the class are clutter rather than behaviour. When there is no economy, the warning is written as `String.format("FAILED TO LOAD PLUGIN: NO ECONOMY FOUND!", new Object[]{ getDescription().getName() })`. The string has no format specifiers, so the plugin name argument is ignored and the logged text is already the bare literal. Passing the literal straight in logs exactly the same message. I considered putting the plugin name into the message instead, but that would change what server owners see, and this is meant to be a cleanup. In `setupEconomy`, the `(Economy)` cast on `rsp.getProvider()` should be unnecessary, since the provider lookup is probably typed to `Economy`. I'll confirm the declared type of `rsp` before dropping the cast, so it does not turn into an unchecked assignment.

The mob-list loop uses `mobz` for the config key and `k` for its upper-cased form, and `setNMS` uses `str` for the CraftBukkit package segment. I'll rename these to `mobName`, `key` and `version`. The logic stays as it is: upper-casing before `EntityType.valueOf`, catching `IllegalArgumentException`, logging unknown names with the original spelling, and the chain of version string comparisons. I'm keeping that chain rather than rewriting it as a switch or a map, because the goal is readable names, not restructuring. While I'm in the area, `Lang.get` gets the same treatment: its parameter `string` becomes `key`.

The one change that needs care is in `reloadConfig`. After building a new `Lang` and setting `langFile`, it calls `getLocale()` and discards the result. If that method only returns or lazily reads the messages file, the call does nothing and can go. If it has a side effect the later reward loading relies on, such as creating or saving `messages.yml`, removing it would change behaviour. I need to read `Main.getLocale()` before deleting the call. The reward loading calls that follow (`getMobRewards`, `getPlayerRewards`, `getMobMaterial` and the rest) stay in their current order.

Since nothing should change behaviourally, the checks are about equivalence. The project must compile with no leftover `ma` references. A server with no economy provider should log the same warning text and disable the plugin. An invalid mob name in MobList should still produce "<name> IS NOT A VALID MOB NAME" using the config spelling, and valid names should still key the reward maps by `EntityType.name()`. Each supported version string should still select its NMS class. A player who joins an arena with the flag on should get no money drops until they leave. After a reload, messages should still resolve through `Lang.get`.